The voice RTC list adapter can crash when a tile is bound before the item list has been loaded. The request URL for the current conference list is also built with a format call that depends on the device's default locale. Binding should tolerate a missing list, and the URL should come out the same in every locale.

In onBindViewHolder, a holder whose viewType is 6 calls mItems.get(position) without checking mItems. If the adapter is asked to bind before the list has arrived, mItems is probably still null, and binding throws a NullPointerException. The fix that fits the code is to also require null != mItems in that same condition, so the tile is simply left unfilled until data exists. Returning zero from getItemCount when mItems is null might be a cleaner guard, but that method still needs a look, and the check at the point of use covers the crash on its own.

The request string is built with String.format and uses %d for the perpage value. Without an explicit locale, that number is formatted by the default locale's rules, which can produce non-ASCII digits on some devices and break the URL. Passing Locale.US fixes this and needs the java.util.Locale import. A test should bind a type-6 holder with mItems null and expect no exception. It should also build the request under a locale such as Arabic and check that the digits are ASCII.